Two constructions are still missing from the new interface's Create menu: the angle bisector and the line given by its equation. Users need to build a bisector by clicking three points (a point on one side, the vertex, a point on the other side). They also need to type an equation such as y-2*x-1 into a dialog and get the line drawn in the current frame. If the equation cannot be parsed, the user should see an error message and the dialog should stay open so the text can be corrected. Both tools should be covered by tests.

The test class already covers several point and line tools, such as the direct square, but the Create menu has no entry for a bisector or for a line defined by an equation. The figure model already has CBissectrice and CDroiteParEq objects. What is missing is the interactive path: a ToolState for each construction, wired into MainApp. I plan to add BisectorTool and LineByEquationTool fields next to directSquareTool and to build them in the same place. I will register them as plain anonymous ToolAction entries labelled with the existing message keys "menuCreerBissectrice" and "droiteParEquationDlg1". A dedicated Action class for each does not seem worth it, because they carry no icon or shortcut.

For the bisector, the test places A(200,100), B(100,100) and C(100,200) and clicks them in that order, so B is the vertex. The bisector of that right angle is the line y=x. I can check this two ways: the distance from (300,300) must be 0, and the distance from A must be 100/√2, which equals √2·50. The new object is the fourth in the list, index 3, since nothing else is created along the way. That index is worth asserting because it shows the tool adds only the bisector.

The equation tool depends on a frame, so the test needs a helper that builds a CRepere with origin (200,200), I at (250,200) and J at (200,150), giving a 50-pixel unit with y pointing up. The frame's three points plus the frame itself fill indices 0 to 3, so the line lands at index 4. For y-2*x-1 = 0, the frame point (0,1) maps to pixel (200,150) and (1,3) maps to (250,50). Both must lie on the line.

The tricky edge case is invalid input. "y=2*" must not close the dialog or create anything. It should open an information box whose message is getMessage("ch180"), probably the same parse-error text the old dialog used, though that needs a look. I will fill the field and press OK on the EDT with invokeLater, because the modal error box would otherwise block the test thread. Then I poll the open windows for a second showing JDialog, read its JOptionPane message, close it, and reuse the same dialog d for the valid equation. That checks the dialog survives the error.